When the discovery feed is scrolled to the bottom several times quickly, the same page is requested more than once and rows appear twice. If the user changes the sex or place filter, or refreshes, while a page is still loading, the late reply from the old list gets mixed into the new results. Each page should load once, and stale replies should be ignored. The ad rotation timer should also stop when the fragment is destroyed.

Right now the page-loading method only checks whether more pages exist. Then it fires the request for pageIndex, and the callback appends whatever comes back. Nothing marks a page as in flight, so two bottom-of-scroll releases send the same request twice. A filter change or refresh probably replaces jsonClothesList and resets pageIndex, but an old callback still runs against the new state. I could use a boolean "loading" flag, but that can't tell a reply for the current list from one for a list that was thrown away. Instead I keep a reference to the list being loaded. If loadingList is already the current jsonClothesList, I return early. The callback captures that list as a final local and drops the reply when jsonClothesList has changed. Otherwise it clears loadingList. A new list after a filter change is a different object, so its first page can start right away. Separately, I override onDestroy to cancel timerAD so the ad rotation stops with the fragment.

A test should hold the search replies and release the scroll twice, which should give 20 rows, not 30. Then it should hold again, release, switch the sex filter to 男性, and check for exactly 10 rows with the first item from the filtered results.